The comments in the navigation destination code refer to functions by the unclear names h() and b(). Those names don't match anything a reader can find. They should refer to the real members that declare and decode the route argument, so the encode/decode round-trip note stays trustworthy.

In ImageProcessingScreenDestination, buildRoute encodes the arguments through ImageProcessingRoutes.argumentsNavType and fills the single "{arguments}" placeholder. The KDoc and the inline comment explain that the same type has to be used when the argument is declared and when it is decoded from the "arguments" key. They call those places h() and b(), and nobody can look those names up. The warning "changing one without the others breaks the round trip" only helps if a maintainer can find "the others." So I'm renaming the references to the argument declaration, arguments, and to the decoding function, argsFrom. The code itself stays the same.

The same stale naming shows up in other destinations. SubscriptionScreenDestination's comment about sourceNavType mentions h() as well, and I'm updating it to argsFrom in the same pass. I also need to check the remaining generated destinations and whatever template produces these comments, so the old names don't come back. Behaviour doesn't change, so no new test is needed. An existing round-trip test, if there is one, should keep passing.